The bean classes, such as the app settings record, tag their fields with an unclear `YRKXK` annotation from `v6`. It is uncertain whether the JSON layer honours it. The capitalised server keys should reliably bind to these fields so the settings and rules actually populate.

Today `AppSettingsMainRes` maps each field to its capitalised payload key through `@YRKXK`, imported from `v6`. Those keys are "UniqueId", "AppVersion", "ActiveStatus", "TermsAndConditions", "PrivacyPolicy" and "AppType". I can't tell what that annotation is or whether the parser reads it. If Gson ignores it, Gson probably falls back to the lower-camel field names, and a key like "UniqueId" would silently fail to bind, leaving the field null. The fix is to use Gson's own `SerializedName` with the exact same key strings. Keeping the key text identical matters. Spelling-sensitive keys like "NoofReschedule" in the rule classes, and "UPIId" and "IFSCCode" in `NewPaymentList`, must stay exact.

I'm changing annotations only. Field types, nulls and getters stay untouched. The same swap has to land in every bean that imports `v6`. That includes `CancellationRescheduleRulesMainRes` and `CancelRescheduleRes`, which must keep matching keys, and `PaymentGatewayConfigRec`. I still need to check that Gson is on the classpath. A test should deserialize a sample JSON and assert each field is filled. It should also assert that `uniqueId` stays null when its key is absent.